The invite-message copy button in ShareUtils still calls RxBinding3's static `RxView.clicks(...)`. RxBinding3 exposes its click bindings as Kotlin extension functions, and the codebase is moving to that style. This call should be brought into line, and the copy button's throttling behaviour should stay the same.

Today the message dialog looks up `tvCopy` and hands it to `RxView.clicks`. It then throttles with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes without keeping the subscription, which is why CheckResult is suppressed. RxBinding3 is a Kotlin-first library whose bindings are extension functions, and sibling code such as DialogUtils, ReceivingInfoActivity and AboutActivity is being moved to calling `.clicks()` on the view itself. So I should do the same here rather than leave this file as the odd one out.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `messageDialog.contentView.findViewById<TextView>(R.id.tvCopy).clicks()`. The `throttleFirst` window and the subscriber body stay as they are. The unkept subscription also stays, so the suppression comment still holds. No other `RxView` use in this file should remain, or the old import would still be needed, so that needs a quick look. A test, or a manual check, should confirm that a double tap on copy acts once and that a tap after the one-second window acts again.